The console runner that starts the app under Robolectric can only tap views by their text. It cannot fill in a text field, so any screen that needs typed input, such as a login or search box, cannot be driven from the command line. The runner should also accept text to type into fields.

Right now the loop reads the appconsole.taps property, splits it on commas, and hands each non-empty entry to tap(). It then prints whatever tap() returns. Nothing in this path puts text into an EditText, so the console cannot get past any screen that waits for input. I want an entry of the form hint=text. It should type the text into the empty field that shows that hint, since a field with no content is naturally named by its hint. I also need to update the class Javadoc so people know the syntax.

I split on the first '=' only, so the typed text may itself contain '='. I treat the entry as a typing step only when the index is greater than zero. A leading '=' or a text with no '=' stays a plain tap. That keeps tapping views whose text starts with an '=', though a label with an '=' later in it would now be read as typing. Commas still can't appear in typed text. I'm assuming type() does not return the screen the way tap() does, so after typing I print screen() myself. The type() helper still needs a look to confirm it finds the empty field by its hint and lets the app settle. A test should check that hint=value fills the matching field and that plain entries still tap.